The limit-check screen calls members that don't exist on the real types, so it doesn't compile. It sets a property `N` on `ConstraintLayout.LayoutParams` to size the three usage bars, calls `NavigationHeaderBinder.bind`, and calls `C` and `d` on `DrawerLayout` in the back handler. The screen needs to build again without changing what it does. The bars should still take their width from the three percentages. The navigation header should still be bound. Back should close an open end-side drawer before it leaves the activity.

In `CheckLimitActivity`, the progress update reads each bar's `ConstraintLayout.LayoutParams`. It assigns a percentage to a field named `N`, then calls `setLayoutParams` again so the change takes effect. This happens three times, with `anuualPercent`, `spendAnnualPercent` and `domesticPercent`. The comment says each view gets its ratio through these params, and `N` is not a property of that class. The intent is the percent width of a match-constraint view, so I'll use `matchConstraintPercentWidth`. I'll keep the `!!` assertions, so a null percentage still throws as it does today.

In `onBackPressed`, `C` and `d` are used the way `isDrawerOpen` and `closeDrawer` are on `DrawerLayout`, both with `GravityCompat.END`. The same broken pair appears in the other activities' back handlers. Fixing them all the same way keeps the behaviour consistent: back closes the end drawer when it is open, and otherwise falls through to `super.onBackPressed()`.

The header call is less clear-cut. `NavigationHeaderBinder` needs a working entry point, and the other screens disagree. One called `NavigationHeaderBinder.NavigationMenuHelper.bindHeader`, others call `NavigationHeaderBinder.bind`, and some move to a separate `NavigationHeaderBinder2.bind`. I'll call `NavigationHeaderBinder.bindHeader(navView, this, retrofitService)` here, matching the face-password and mobile-join screens. Whether the binder object really exposes `bindHeader` with that signature, and how it relates to `NavigationHeaderBinder2`, still needs a check in the navigation package. No other screen's call should be left pointing at a missing member.

Most of this is covered by compilation. Beyond that, an instrumented test could check three things. After the limit loads, each bar's `matchConstraintPercentWidth` equals its percentage. Back with the end drawer open closes the drawer and leaves the activity running. Back with the drawer closed finishes the activity.